Several Robolectric test classes each keep their own copy of a "run the main looper until a condition holds" loop. The copies differ in timeout, sleep interval and failure behaviour, and some never fail when the condition is missed. One shared wait helper is wanted so all tests wait the same way and fail with a clear message.

In BrowseOperationsTest there is a private waitFor(Callable<Boolean>). It idles the main looper every 20 ms for up to 20 seconds, then asserts the condition with a bare assertTrue. CreateFolderTest and ProcessActivityTest have the same copy. VideoTrimCropTest uses a BooleanSupplier variant that waits 60 seconds with 50 ms sleeps. EditImageSaveTest and PlacesMapTest hand-roll their own loops, and the EditImageSaveTest loop in pickFirstSticker falls through silently when the condition is never met. These inconsistent timeouts are a likely source of flaky failures on slow machines.

I'll move a single waitFor into a shared test class. It takes a Callable<Boolean> so every caller fits, waits up to 60 seconds, and does one extra idle after the condition holds so follow-up posts run. It fails with "the condition never held" and keeps the condition result from the last check instead of calling it again. waitForOutput goes beside it. In BrowseOperationsTest I delete the private copy and statically import the shared one. Any imports that are now unused there still need a look.